When the app's main page opens an ofootball://checkin link, nothing useful happens. There is probably no screen route for it, so the link does nothing and the user never reaches the daily check-in. From the main page, such a link should switch to the account tab and show a refreshed check-in, the same way the chat's "go to check-in" result already does.

Right now DeepLinkOpener handles http(s) links by opening YSWebviewActivity. It handles ofootball:// links by looking up an activity with target(host) and putting the query parameters on the intent as extras. Any other link does nothing. The check-in is not an activity of its own. It lives in MineFragment, on the account tab inside MainActivity, so a checkin route has nothing to start. MainActivity's chat result handler already does the right thing inline: it selects tab 1 and refreshes MineFragment.

I'll move that step into a new openCheckIn() method on MainActivityHost and have MainActivity implement it. The chat result handler then calls it too. In the opener, when the scheme is ofootball, the host is checkin, and the context is a MainActivityHost, I call openCheckIn() and return before any intent is built. I check the context's type rather than adding a route, because the tab switch needs the live host. From any other context the link falls through to the existing path, which probably does nothing unless checkin is a route there. Tests should cover three things: the host case switches tabs and refreshes, a non-host context does not crash, and other ofootball routes still start their activities.